The custom view subclasses in the view package no longer build against the updated view-binding interface and the renamed base-class initialisation hook. Every such subclass needs to meet the interface's new typed view-lookup requirement and call the renamed hook. After inflation, the views must still bind their child fields as before, and the app and bus must still be ready before initialisation runs.

Right now each underscore subclass builds itself in its constructor. It swaps in its OnViewChangedNotifier, sets app (and bus where there is one), then calls init() and restores the previous notifier. In onViewChanged it fills each field from hasViews.findViewById, casting the result for every field except ProductOptionView_'s optionLayout. The HasViews contract probably now asks for a generic internalFindViewById instead, and the base views probably expose their setup as initActivity() rather than init(). That would explain why these classes stop compiling. I'll add an internalFindViewById override to each class that returns findViewById(id) cast to T, with @SuppressWarnings("unchecked") and an android.view.View import. I'll route every onViewChanged lookup through it and change the constructor call to initActivity().

I'm delegating to the existing findViewById rather than writing a new lookup, so the behaviour stays identical. A missing id still returns null and leaves its field null, which is what the comments already warn about. The explicit casts can stay. ProductOptionView_'s uncast optionLayout assignment should now be inferred from the field's type. The order must not change: app and bus are set before initActivity(), and onViewChanged runs only after inflation. The same edit has to go into every sibling view class. Comments that still say init() will be stale afterwards. In StoryBaseItemView_ the Javadoc will end up above the new method, so I should move it back to onViewChanged. Tests should check that built views have non-null child fields and that a view's init hook sees app already set.